Radar charts draw incorrectly when a series' first category has no usable point. That happens when the point is missing or is filtered out as hidden. The outline of the series no longer starts at the first point that is actually drawn, so the polygon is malformed. A related lookup that should locate the first existing data point in a series picks the wrong index instead. The radar outline and that lookup should both work from the points that really exist, wherever the gaps are.

When building the radar line, the loop over `dataSeries.getDataPointCount()` skips some categories with `continue`. `recallLabelPath` then decides between `moveTo` and `lineTo` by checking `categoryIndex == 0`. If category 0 is skipped, nothing ever calls `moveTo`. The first real point arrives through `lineTo` on an empty path, and the subpath start is wrong or undefined. Also, if a later category were somehow index 0 again, it would not matter, but the real bug is that the test asks "is this category 0?" when it should ask "is this the first point in the path?"

I'll keep a local counter, `pathPointCount`, next to `linePath`. I pass it post-incremented to `recallLabelPath` and rename that parameter to `pathPointIndex` so the meaning is clear. I'm not using "first non-skipped categoryIndex" logic inside the helper, because the helper can't see what was skipped. The counter counts only the points that reach the path, so the first appended point always gets `moveTo`. When nothing is skipped the behaviour is unchanged, and a series with every point skipped still adds nothing.

The second spot loops over a series' data points to set `n` and `isFound`. Right now it records `n` for every null point and sets `isFound` for any non-null one, and it never breaks. So `n` ends up as the last null index, not an existing point. I'll flip the condition so `n` is the first non-null index, set `isFound`, and break. A test should render a radar series whose category 0 is null or hidden, check that the path starts with a move to the first drawn point, and check that `n` points to the first non-null entry.